The keyboard show/hide helpers live in `app.executors` under the vague name `UiHelpers`. From a call site, nothing in that name says what the class does. Give the class a name that says it controls the soft keyboard. Keyboard behaviour must stay exactly the same everywhere it is used.

Today, every place that opens or closes the on-screen keyboard calls `UiHelpers.showKeyboard` or `UiHelpers.hideKeyboard` from `app.executors`. In this file, `EditorActionHandler` requests focus on the message text field when the message widget is absent or visible, calls `UiHelpers.showKeyboard` on it, and marks the action handled. The text fields, input layouts, fragments and binding click handlers follow the same pattern. The only problem is the name. `UiHelpers` reads like a grab-bag, while the class really deals with the soft keyboard. That is why I am renaming the class to `SoftKeyboard` rather than moving the methods or wrapping them.

I keep the method names, since `showKeyboard` and `hideKeyboard` already read clearly. Kotlin and Java callers then need only the import and the qualifier updated. The rename has to reach every caller, including fully qualified uses like `app.executors.UiHelpers.showKeyboard(this)` in `NumericFieldView`. I still need to search for any leftover references in files I haven't touched yet. No behaviour changes, so a successful compile is the main check. An existing focus test that opens the keyboard should still pass.